Several request-building methods in the service and networking code use local names that are hard to read: a parameter map called `jobParams` that has nothing to do with jobs, a truncated `manu` for the device manufacturer, and `lpName` for the key that marks an upload as already sent. These names slow reviewers down and invite mistakes. Rename the locals so each says what it holds. Behaviour, request paths and payload keys must stay exactly the same.

In `checkFakeOaid`, `Build.MANUFACTURER` goes into a local called `manu`, which is then compared case-insensitively against "HUAWEI" and "HONOR". In `uploadBehaviour`, the string built from "uploadBehaviour", the oaid and the action is the key checked with `d_2.m` and written with `d_2.v`. That key stops a second submission of the same oaid and action, but its name, `lpName`, says nothing about this. The request map is `jobParams`, and the same name shows up in the SKU, SMS, OSS-sign and config requests elsewhere. I'll call the key `onceKey`, the map `params` and the manufacturer `manufacturer`. I'll do the same sweep in the files that share the pattern, renaming `inst`, `dlg`, `atv`, `t`, `tcontent` and `entrys` to plain names. The `d_2` helpers and `a_2` keep their names. What they do internally is unclear, and renaming them would reach well beyond locals.

These are purely local renames. Each new name has to be unused in its scope, and every use has to be updated. In `uploadBehaviour` that means the log message, the guard and the write. The string contents must not change. That covers the "uploadBehaviour_" prefix, the map keys "oaid", "action" and "type", the endpoint "/user/AdUpload" and the Chinese duplicate-submit log text. The `ReportCallback(action, 1, this)` arguments also stay as they are.

A test should confirm that a second `uploadBehaviour` call with the same oaid and action only logs and sends no request. The first call should send exactly those three keys to the same path. On a device in `fakeDevices`, the manufacturer branches should still log for HUAWEI and HONOR in any letter case. Beyond that, a compile plus the existing tests should cover it.